When a signed-in user goes back to the login launcher and presses Back while it is still loading, the saved session should end up cleared, not left authorized. A regression test is needed in the start-jobs suite so this exit path stays covered.

The start-jobs suite already checks signing in and logging out from the sidebar. Logging out there clears the session and data and shows the form. What it does not check is leaving through the launcher. In that case the user has signed in and finished HomeActivity, and MailRuLoginActivity comes up again. Pressing Back while it loads should leave UserSession unauthorized. Whether the launcher does that today, and on which lifecycle step, still needs a look in MailRuLoginActivity. I am only pinning the outcome.

The test signs in with app.signIn, finishes app.home, and builds the launcher through Robolectric's ActivityController with setup(). It calls onBackPressed and then drives pause and stop, because clearing may happen in a later callback rather than in onBackPressed itself. It then asserts that UserSession.restore on the launcher is not authorized. I am not driving destroy, so the assertion holds even if cleanup only runs at pause or stop.